Calls that validate bean methods pass the exception-matching mode to `PvMethodHelper.lookupMatch`, `matchMethodSets` and `exceptionsMatch` as bare integers (1, 2, 3, 4). A reader cannot tell what each mode means without opening the helper, and a comment has to explain one of them. The calls should read as self-describing, with no change in how methods are matched or reported.

`isEnterpriseBeansMethod` checks `m` against the create, finder and other-method lists. It calls `lookupMatch` with mode 1 and then falls back to a name check for `ejbRemove`. Only the doc comment reveals that 1 means "exceptions match exactly". The session and entity implementations pass 4, 3 and 2 the same way, and nothing explains those. I want each literal replaced by a named mode on `PvMethodHelper`: 1 becomes `MATCH_EX_EXACTLY`, 2 `MATCH_EX_LTR`, 3 `MATCH_EX_RTL` and 4 `MATCH_EX_NONE`. These constants should carry exactly the integers the helper already switches on. I still need to look at whether they are already declared or must be added, and at whether the helper compares against literals internally.

I am keeping the integer parameter rather than introducing an enum or a type. That keeps every call site and the helper signatures unchanged, so the work is a pure rename. The risk is mapping a number to the wrong name. Each site has to keep its current value, including the `exceptionsMatch` calls in the entity code, which use 2. Once the constant names the mode, the comment in this class no longer needs its parenthetical.

A test should confirm that `isEnterpriseBeansMethod` still accepts an exact match and still rejects a method whose exceptions differ. It should also confirm that it still accepts `ejbRemove` and skips lists that are null.